The RankingPlace model now exposes whether a place belongs to the context user and its percent as properties, not getter and setter methods. The rating view holder no longer compiles against it. It needs updating, with ranking reordering and percent assignment behaving exactly as before.

The model changes alongside other data classes. In the feed presenter, for example, the user context's persons and the last feed response subject also become properties. The rating view holder still calls isContextUser() and setPercent(...), which no longer resolve. The fix is mechanical: read isContextUser as a property in revertRankingPlaces and assign percent directly where the top places get 100, 75 and 50. I don't want to add compatibility methods back onto the model, because that would leave two ways to reach the same state.

The logic must stay the same. With no context user, find returns null and indexOf gives -1, so no swap happens. Percent assignment stays gated on size at least 2 for the first two entries and exactly 3 for the third. A test should pin down that a three-entry list gets 100, 75 and 50, and that a list with no context user keeps its order.